The splash-screen observers (the update check and the plan list) still expect network results in an older, oddly named wrapper type. The rest of the app's observers are moving to the NetworkResponse type from the cnradapter library. These two need the same move so that every observer reads one result type. Their error messages should also be shown through the shorter showMessage form the others now use.

Right now UpdateCheckObserver casts each observed value to the z.e.a.d type and branches on two nested kinds of it. One is z.e.a.d.c, which carries an UpdateData payload in a field named a_4. The other is z.e.a.d.b, which carries an ErrorResponse in that same field. These names are unclear and tie the code to an internal wrapper, while the sibling observers are switching to NetworkResponse. The source feeding this observer probably now emits NetworkResponse. If so, the old cast fails with a ClassCastException, as the existing comment warns. So I map the success kind to NetworkResponse.Success and read the payload with getBody(). I map the error kind to NetworkResponse.ServerError and read its body the same way. The version-compare and launchMain path stays as it is.

For the error path I drop the long showMessage call, the one with the 0 duration, false, two nulls and the 58 mask. I use the shorter form with -1 and MessageType.ERROR, which matches the other observers. That form probably exists on ViewUtils, but it still needs a check. A null error body still passes a null message. Network and unknown errors fall through silently, as before. A test should feed a Success with UpdateData and check that the update branch is taken. It should feed a ServerError with a null body and check that a null message is shown with no crash.